When the SNS server cannot be reached, fetching the friends list through GroupDataProvider fails to report a proper error to the caller. The failure should instead come back as a network error, code -100 with the network error message, so that callers can handle it and tell the user.

In the background task's doInBackground, the response from doRequest is used only inside an "if (jsObject != null)" block. So when the server is down and doRequest probably returns null, none of that branch runs and the callback never gets a meaningful error code. The simplest fix is an early return of a Result with code -100 and the R.string.sns_network_error_msg text as soon as jsObject is null. That is better than adding an else branch at the bottom of the existing block, because it puts the failure path right next to the request. The existing non-null check becomes redundant, but leaving it alone keeps the change small.

For the test, I stop LocalServer and call getFriends with a stale token and an empty FriendsList. I put the server restart in a finally block so a failure can't break the later tests. The test should pin the outcome to exactly "error -100", not merely to some error.